The store company request helper, mineStoreCompanyRequest, only accepts request data as a map with non-null values. Callers building request bodies where some fields may be null cannot pass them without extra conversion. It should accept maps whose values may be null, matching the other store request helpers.

Today mineStoreCompanyRequest takes data as MutableMap<String,Any>?. The whole map may be null, but no value inside it may be. Its sibling mineStoreInfoRequest has the same parameter type and is getting the same widening. So the request data for these SmartStoreFragment helpers will be a map whose entries can hold null, probably because callers fill in fields like a store id that may not be set yet. The cleanest fix is to widen the parameter to MutableMap<String,Any?>? rather than force each caller to filter or cast its map. Any? is not a subtype of Any, so a MutableMap<String,Any?> cannot be passed where MutableMap<String,Any> is expected. That is why the declared type itself has to change.

headerMap stays MutableMap<String,Any>, since only the data map is in scope here.

Inside the function I still need to check how data is serialized into the body. Null values must either be written as JSON null or skipped, and must not throw. Any encryption step over the data map needs the same check.

A test should pin down that a data map containing a null value still produces a request without an exception. It should also check that a null data map behaves as it did before.